The face editor for the rdcx700 command has fallen behind its editor base class and the design graphics it uses. The shared editor operations, the end-of-edit hook and a vertex count result have been renamed, and the sibling editors already call the new names. This class still calls the old ones, so it no longer builds. It needs to behave exactly as before under the current names. The editor also needs two more things: a record of the zone 4 diagram lines and the picked faces, and a way to turn a terrain section's distances into centre offsets that drops repeated points.

Today the editor's main dispatch opens its mask with `initCommand(nexkase, prompt, ResultCode)`. It reports a warning-level result with `reportError`, registers the 9790 closing option with `setMenu`, and at extension level 5 sets up mode 970 through `setMode`, `setPickMode(6)` and `setStatus(0)`. Options 2 to 10 call `pickPoint`, a successful pick ends with `restoreView()`, the evaluation-error path uses `showError`, and the option 90 path uses `redraw` and `updateDisplay`. Elsewhere the class prints fixed-format strings through `showMessage`, reads the vertex count from `graphics.rcxvlyArg4`, draws through `drawProfile`, and overrides a `boolean runCommand()` hook that runs `rds700` before deferring to super.

None of those names line up with the base class as the other editors now use it. The cross-section, combined and guiding alignment editors call `runCommand(0, prompt, "NN01", ...)`, `showMessage(rc)`, `setClosingAction2`, `setSubMode`/`getSubMode`, `beginSnap`, a plain `state` field, `closeMask` and `exitCommand`, and they override `finishEdit`. The main fix is to move every call here onto that vocabulary without changing the control flow. Most of it is one-to-one. The mask opener is the exception: `runCommand` now takes a mode, the prompt, the option string "9701" and the axis value. The old `resourceText("crs", 4)` becomes `hasFile("crs", 4)`, matching how the cross-section editor builds its prompt. Because `runCommand` now names the mask opener, the old boolean hook has to become a `finishEdit` override, calling `super.finishEdit()`. It still sets option 9790 and runs `rds700` first. The view restore after a pick can call `getZoneManager3().rdviwp(4)` directly, as the combined editor does.

One clash needs care. `showMessage` used to mean "print this fixed string" and now means "report this result code". So the string outputs for coordinates, option results and the principal line have to go to `printFString`, and the warning report goes to `showMessage`. If I mix these up, the code may still compile but would send the wrong kind of message. The graphics result also moves: after `rcxvly`, the point count is read from `vertexCursor`. This happens both in the main face loop and in `PerspectiveSearch`, and the `ncode`/`ResultCode` check is unchanged in both places.

I also add the two trackers. The diagram one sits on the alternate design graphics shell and the face one on the design graphics shell, following the comments: diagram lines by style, picked faces by layer code. I add a small `filterPoints` helper for terrain sections. It walks up to the smallest of `n`, `first` and `last`, adds `shift` to each distance, and stops at the first point that advances by no more than `tolerance` from the previous shifted value. The count it keeps goes into the static `pointCount`. I keep a static count rather than a return value because that mirrors the `gsprepArg3`-style out-results this code already reads.

The edge cases are in that helper. With zero points it leaves `pointCount` at 0. The first point is always kept. The point that triggers the stop has already been shifted but is not counted, and any points after it are left untouched. A step exactly equal to `tolerance` counts as a repeat, because the check is `<=`. Whether callers expect the trigger point to stay shifted still needs a look where the helper gets used.

Tests should pin down the following. Each chosen value still reaches the same branch and return codes. Option 1 at level 5 sets sub-mode 970, and at level 2 or lower a negative result only exits the command. Option 90 closes the mask and exits. `finishEdit` returns false when `rds700` fails. For `filterPoints`, the tests should cover the count and the shifted values with a repeat in the middle, a step exactly at tolerance, and `first` or `last` smaller than `n`.